This playlist manager service has fallen out of step with the shared playlist and audio service code, which now uses one common vocabulary for loading a saved playlist, checking whether the load failed, turning it into a playlist, notifying the audio service, and expanding a playlist from resource arrays. The service should work against that common interface, so it builds and behaves the same as the other playlist managers: stale and fresh checks, handing loaded playlists to the audio service, and expansion that keeps the current playlist's metadata.

Today the load path calls loader.open, then checks isCancelled and isFailed, reads the result with readPlaylist, and hands it to AudioService.setLoadedPlaylist. The expand path copies description, album, artist and artworkUrl onto the expander and calls addTracks before build. The other playlist managers are moving to load, hasFailed, a timestamp field, onPlaylist* callbacks on AudioService, an author field on the expander, and expand. So this file probably no longer matches the shared Playlist and AudioService types. I rename the calls to load, hasFailed, toPlaylist, AudioService.onPlaylistLoaded and expander.expand. The age logic stays as it is: when maxAgeMillis is above zero, a negative diff or one past the limit marks the playlist STALE, otherwise FRESH. The playlist still reaches AudioService before onHandleIntent checks for cancellation.

The metadata copy is the part that needs thought. Album, artist and artworkUrl do not appear on the expander in the other managers, which copy only author and description. So I copy description and author and drop the rest, rather than trying to map artist onto author. I still need to check that toPlaylist exists on the loader and that no caller relies on album or artwork after expansion. Tests should cover these cases: a fresh file yields FRESH and reaches AudioService; an old file or one dated in the future yields STALE; a failed or cancelled load changes neither the status nor the audio service; and an expanded playlist keeps description and author.